The order screens carry casts that don't need to be there. In the order home tab titles, a ColorTransitionPagerTitleView is upcast to SimplePagerTitleView. In the order presenters, RxCompose transformers are cast to ObservableTransformer types. These add noise and unchecked casts the compiler can't verify. I'd like the order code cleaned up so it compiles without these casts and behaves exactly as before.

In OrderHomeFragment, getTitleView builds a ColorTransitionPagerTitleView and casts it to SimplePagerTitleView before setting normalColor, selectedColor and text. That upcast only changes the static type. I plan to drop it and let apply operate on ColorTransitionPagerTitleView directly. The properties should still resolve through inheritance, though I'll confirm that ColorTransitionPagerTitleView extends SimplePagerTitleView. The import then becomes unused and can go. The return type of getTitleView is inferred from the expression, so it will narrow to the subclass. That should still satisfy the navigator adapter's title-view return type.

The same kind of cleanup covers the presenters. There, RxCompose.transformer<Any>(mRootView) is cast to a concrete ObservableTransformer. One comment even admits that cast is unchecked because of erasure. I want type inference to pick the parameter at each compose call instead. This depends on RxCompose.transformer being generic enough to infer, which I still need to check. The small val-then-return simplifications in OrderStatusFragment are cosmetic. A build plus a quick look that the tab titles and their color transitions render unchanged is the main verification.